Lifecycle-bound image requests decide whether to start right away from a global setting, not from the thread they are called on. They should start immediately only on the main thread. Any request in a chain, including wrapping ones, must be able to report completion so the lifecycle holder detaches.

Today `LifecycleImageRequest.onParamsUpdated` starts the request inline when `MainThreadCheck.isEnabled()` is true. That reports whether checking is switched on, not where we are running. So with the setting on, a call from a background thread still runs `startRequest` inline. With it off, a main-thread call takes the other branch. I'll test the real thread by comparing the current looper with the main looper, via a helper on `HandlerThreads`, and leave the rest of the branch as it is. The `MainThreadCheck` import then goes, and its other uses probably need a look.

The detach hook is set through `setListener` on `realImageRequest`. That ties it to whatever type offered that method. A request that sizes the image first and then forwards to its next request can't receive or relay the callback. Moving the listener onto `PlayerFeature` as a property lets any feature carry it and pass it down the chain. Any other `setListener` callers must be updated.

Tests should pin three things. A main-thread call starts the request synchronously. A background call does not start it inline. When a wrapped inner request gives up, `updateAttached(false)` still fires.